Several screens rely on bare numbers and hard-coded colours, such as the theme dialog checking whether the mode equals 1, so readers can't tell what each value means. Replace them with the platform's named values and theme colours, with no visible change.

In SettingsActivity, showThemeDialog stores the incoming mode under "current_ui_mode" and then chooses illu_exit_night_mode when mode equals 1, and illu_exit_day_mode for anything else. That 1 is the value of AppCompatDelegate.MODE_NIGHT_NO, so the real rule is that leaving night mode shows the night illustration. The comment only says "Mode 1", which hides this. I am comparing against AppCompatDelegate.MODE_NIGHT_NO and rewording the comment. Because the constant equals 1, the stored preference and the chosen drawable stay exactly the same, and I am not changing either.

The same cleanup applies elsewhere: 33 becomes Build.VERSION_CODES.TIRAMISU, the 0 and 4 passed to fadeOut become View.VISIBLE and View.INVISIBLE, the constraint sides become ConstraintSet constants, and the literal colours become resource lookups. R.color.colorPrimary and R.color.red probably hold #5853F6 and #E53935, but I still need to confirm that. A test should check that MODE_NIGHT_NO picks the night drawable, that other modes pick the day one, and that the stored preference keeps the same value.